VerifyCodeActivity, the SMS code entry screen, still builds against the old module packages and uses unclear short names for its countdown timer and login event, such as `q.a`, `g_2`, `c_2.f().c(...)` and `.M()`. The project's shared classes have moved: the dialog, user info request, scheme helpers, request parameter methods, and member and remote config accessors. The screen needs to compile against the current APIs and behave exactly as before. That covers phone login, phone binding, SMS resend, the countdown, the post-login event, the new-user register page, and the pending childScheme redirect. It matters because the login flow cannot ship while this screen is out of step.

Today the activity imports `LoadingDialog` from `modules.base.core.dialog` and `UserInfoRequest` from `modules.app.core.request`. It normalizes the redirect target with `ParamUtils.normalize`. The resend countdown is a chain of unclear calls, `q.a(0, COUNTDOWN_SECONDS, 0, 1, SECONDS).a(b.b()).f(...).d(...).M()`, and the login event is posted through `c_2.f().c(...)`. Request parameters go through `addSParams`, the resend request through `setMobile`, and after login it reads `CurrentData.user().getMember()` and `CurrentData.app().getConfig()`. The shared code now exposes these under different packages and names, so this file no longer lines up with it.

I'll swap the unclear reactive calls for their plain RxJava 3 forms. That means `Observable.intervalRange` for the ticker, `observeOn(AndroidSchedulers.mainThread())` so the TextView is only touched on the main thread, `doOnNext` for the tick text, `doOnComplete` to re-enable the button and show "再次发送", and `subscribe()`, with the result still added to `disposables`. The event post becomes `EventBus.getDefault().post(new LoginStateEvent())`. It stays right after `saveUserInfo`, because listeners are meant to read the new user. `VerifyPwCodeActivity` and `PwPhoneFragment` are being migrated the same way, so the three countdowns stay consistent. I'm keeping the countdown's bounds and colors as they are. `intervalRange(0, COUNTDOWN_SECONDS, ...)` emits 0 up to `COUNTDOWN_SECONDS - 1`, so the text runs from `COUNTDOWN_SECONDS` down to 1 before completion restores the button.

The request-side renames are mechanical. `addSParams` becomes `addParams`, which the file already uses for the other parameters, and `setMobile(phone, type)` becomes `setParams(phone, type)`, matching how `PwPhoneFragment` calls `WxLoginRequest`. I still need to check whether `addSParams` did anything beyond plain insertion, such as encoding. If it did, "mobile", "country", "smsCode" and the bind request's "smsCode" would now go out differently, and I'd rather know that than assume they match. The "4" versus "3" selection for type 1 stays unchanged.

The user info call moves to `UserInfoTask`, the dialog to `lib.app.base.dialog`, and the member and config reads to `getMemberBean()` and `CurrentData.remoteConfig().get()`. The nested null checks on config, setting and `getRegisterH5()` stay. A new user only gets the register page when all three are present and there is no pending childScheme. The odd `UserDefaults...getValue("roletype", 0)` call has its result ignored, and I'm leaving it alone.

For `openScheme`, `SchemeRouter.parseUrl` now appears to return a `java.net.URL`, and `parseQuery` takes that directly, as `LoginActivity` already does. The "childScheme" query value then goes through `SchemeUtils.decode` before `ConsultRouter` opens it. I need to look at how `decode` handles a missing parameter, because `query.get` can return null. I also need to confirm it does the same transformation `ParamUtils.normalize` did; otherwise redirects could break quietly.

A test should pin down several things. The countdown text should show each second from `COUNTDOWN_SECONDS` down to 1, and the button should be disabled until completion, then re-enabled with its label and color restored. `LoginStateEvent` should be posted only after user info is saved. With a childScheme present, the decoded inner target should be opened. A new user with a register URL and no childScheme should get `WebActivity`. The login and bind requests should still carry the same parameter names and values.